The search screen's left-hand fragment (the "works" list on search results) does not build against the libraries the app actually ships with. It refers to reactive, event-bus, pull-to-refresh, FFmpeg and utility types under package names that don't exist in the project, and it calls refresh-layout methods through unclear short names. The sibling screens, such as the folder detail activity, the works-make fragment and the right-hand search fragment, are being moved onto the real libraries. This fragment needs the same treatment so the module compiles. Searching, paging, export, subtitle extraction, copy-link and delete must keep working as they do now.

Right now the fragment imports `Subscription`, `Disposables`, `RefreshListener`, `LoadMoreListener`, `RefreshLayout`, `ProgressListener`, `TaskResult`, `AppUtils` and `PathUtils` from packages like `observers`, `disposables`, `refresh`, `tasks` and `utils`. None of these line up with what the rest of the app uses. Every network call builds a `new Subscription<>(onNext, onError)`, subscribes it to an `Observable` and keeps it in `requestDisposable`. `onDestroy` then disposes it through `Disposables.dispose`. The refresh layout is wired with `smartRefresh.t2 = this` and `smartRefresh.C(this)`, and finished with `r(1000)`, `p(1000, false)` and `i()`. It is unclear what those short calls mean by reading them.

The sibling changes settle the target. I move to RxJava 2's `io.reactivex.Observable` and `LambdaObserver`, disposed with `DisposableHelper` and filled out with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. I move to greenrobot's `EventBus`/`Subscribe`, and to SmartRefreshLayout's `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. FFmpeg work goes through ffmpegkit's `FFmpegSessionCompleteCallback`/`FFmpegSession` via `ffmpeg.FFmpegRunner`. Helpers come from `app.util2` (`AppUtils2`, `FileUtils2`). Following the same pattern keeps this fragment consistent with `SearchRightFragment` and `WorksMakeFragment`, rather than inventing a local adapter layer.

`LambdaObserver` needs four arguments: onNext, onError, onComplete and onSubscribe. Each existing two-argument construction therefore gets the empty action and the empty consumer. The callback objects pass through unchanged, so each request should dispatch the same way as before. `LambdaObserver` is itself the disposable reference, so `DisposableHelper.dispose(this.requestDisposable)` works directly after the `isDisposed()` check.

For refresh, I want the readable SmartRefresh API. I set listeners with `setOnRefreshListener`/`setOnLoadMoreListener` and close with `finishRefresh(1000)`, `finishLoadMore(1000, false)` and `finishLoadMoreWithNoMoreData()`. SmartRefresh's `onRefresh` takes a `RefreshLayout`, so the override signature changes. The listener hook is named `initListener` in `WorksMakeFragment`, so `initEvent` probably has to be renamed to match `BaseFragment`. I should confirm that in the base class.

A few member names also differ in the real helpers. The ApiClient call used for subtitle extraction appears to be `submitSourceAudio` rather than `getSubtitle`. The step that writes the PNG cover before encoding seems to be `FileUtils.createCoverImage` rather than `copyFile`. The directory and duration helpers come from `FileUtils2`/`AppUtils2`. I still need to check each signature and return type against the actual classes.

On the FFmpeg side, the inline progress listener becomes an `FFmpegSessionCompleteCallback` whose `apply(FFmpegSession)` posts `UiUpdateAction` to the UI thread as before. I also add a small abstract `ExportCallback` base that holds the owning fragment, for completion callbacks that need it. Callers such as `UiUpdateAction`, `DownloadCallback` and `SearchLeftCallback` probably expect the old `TaskResult` or listener types, and need a look.

For testing, I want a clean build first. Then pull-to-refresh should reset `pageIndex` to 1, clear the list and reload. Load-more should increment the page, or show the no-more-data toast and lock the footer. Leaving the screen mid-request should dispose the observer without crashing. Export to MP4 should still produce the file under the video or work directory, and copy-link should still hit the clipboard.